Build failures in the session builder should still be rethrown when no error consumer is set, and errors given to the default consumer should resurface on the main thread. Today the builder's default is a separate consumer, not the SDK's own main-thread one.

Today `MainThreadErrorConsumer` implements `Consumer<Throwable>`. Its `accept` checks the throwable for null and posts a `RunnableTask` of kind 0, which presumably rethrows the error later on the main thread. The builder's constructor installs a `DefaultErrorConsumer`, and `build()` treats that type as "no handler". I want the SDK's main-thread consumer to be the default and to be the type `build()` recognises, so build failures are still rethrown until `setConfig` installs a custom consumer. The builder calls `accept(e)` through a raw `Consumer`, so I am switching this class to the raw interface. That means `accept(Object)` has to cast to `Throwable` before the null check. A null value survives the cast and still hits `requireNonNullParameter`. A value that is not a `Throwable` fails with a cast error instead.

I am replacing the shared `RunnableTask` with a lambda that throws `Exceptions.N(throwable)`. That way the rethrow is visible in this class and does not hang on a kind index. What `N` does still needs a check. Other uses of `DefaultErrorConsumer` still need a look. Tests should pin down four things. `accept` returns without throwing. The posted task throws on the main looper. A null argument is rejected. With the default consumer, `build()` rethrows, and with a custom consumer, the error reaches that consumer instead.